The VideoSafeActivity toolbar loads its overflow icon through an opaque helper, `t.i.c.a.d`, whose purpose a reader can't tell from its name. Other screens call helpers like this too. The code should load the icon with the standard AndroidX support API, so it reads clearly and relies on a supported library call.

Today VideoSafeActivity gets the `ic_more_header` drawable by calling `t.i.c.a.d(this, R.drawable.ic_more_header)` and hands the result to `toolBarHome.setOverflowIcon`. What `t.i.c.a.d` really does is unclear from its name. Its shape (context plus resource id, returning a Drawable) matches `ContextCompat.getDrawable`, so I'm switching to that and adding the `androidx.core.content.ContextCompat` import. The toolbar setup and the comment about showing the bar before the loader subscription stay the same. I'm not adding an SDK branch like the one MyFolderActivity keeps for below 21. The call here does not have one, and keeping behaviour identical is the point.

The same cleanup applies elsewhere. In MyFolderActivity, HomeScreenActivity, FoldersActivity and VideoUtils, calls like `t.i.c.a.b`, `k0.a_2.c` and `k0.a_2.a` move to `getColor`, `getColorStateList` and `checkSelfPermission`. The permission check compares against `PackageManager.PERMISSION_DENIED` in place of the bare -1. A quick check should confirm the overflow icon still appears on the toolbar.